In a video call, the user's own video entry is placed at the saved local-video position only once, when their own entry arrives. It docks as a thumbnail only after another participant is present, so the saved thumbnail spot is not applied reliably. Each arrival should re-apply the saved position, so the moved thumbnail stays where the user left it across calls.

When ACTION_USER_ADDED arrives, the code stores the row, gives the window the session, and then reads PROP_LOCAL_VIDEO_POSITION. Today it calls window.setLocation only when the added uid is menuApi.getClientThreadID(), so the position is applied just once, when the own entry joins. The video window docks the own entry as a thumbnail only once some other entry exists. If the own entry arrives first, which is probably the normal order, that single placement happens before any docking and is lost. So I drop the uid check and re-place after every arrival, whenever a saved location exists.

Placing clamps the point it is given. Passing the configurator's Point directly could therefore change the stored value, so I pass a copy each time. The existing comment that only the video window places the own entry still needs checking against setLocation. A test should move Alice's thumbnail, hang up, call Bob again, and check the thumbnail ends up at the same spot in the window.